When the car link fails to open, the connection code keeps going as if it had succeeded: it goes on to set up the stream and can send settings over a dead link. Also, leaving the screen while a connection attempt is still running leaves that socket open. A failed connection should stop cleanly and send nothing. Disconnecting should always release the socket, even mid-connect.

In connect(), socket creation's failure path calls exitWithError, and the connect attempt's failure path tries to close the socket and calls exitWithError only if that close fails, but control falls through to the code after them. So connect() carries on after a failure. That is probably how the "the settings wait for a connection" case ends up with "x" reaching the car instead of nothing. I'll add a return after each failure so nothing past that point runs. That's simpler than threading a success flag through, and exitWithError does not seem to end the method by itself. connect() also builds a fresh MainActivity with new. An activity made that way is not one Android started, so I'm dropping it. Whether anything still reads the activity field needs a look.

disconnect() only closes the socket inside the branch that needs outStream. If pause comes while connect() is still blocked, no stream exists yet and the socket stays open. I'll end the stream branch after the flush and close the socket under its own null check. Closing it should also break a blocked connect or read. I'll update the doc comment to match. Tests should pin down that a failed connection sends nothing, so the expected text becomes "", and that pausing closes the socket.